When the test driver taps or drags on a view, it fires touch events before the screen has ever been drawn. Views that lay themselves out while drawing, such as the colour-pick overlay on the picture, have no layout yet and ignore the touch. The new remove-colour and eraser tests need taps and drags to behave as they would on a real device.

Right now the driver finds the view's centre with getLocationInWindow and the scaled width and height. It then goes to the root view and sends a DOWN, several MOVEs and an UP. Nothing is ever drawn in the test environment, so a view that works out its geometry or state in onDraw still sees a zero or blank state when the finger arrives. The picker overlay that reads a colour off the picture is probably one of these, and "Use this colour" would then pick up nothing useful. On a device the screen is always drawn before the user can touch it, so I want to copy that.

I'll draw the root view once into a throwaway ARGB_8888 bitmap just before the event loop. I'll clamp the size with Math.max(1, …) because createBitmap rejects a zero width or height when the root hasn't been measured. I could force a layout pass or call requestLayout, but that wouldn't run draw-time code, so a real draw is the closer match. The new tests pin this down. Picking on the blue picture should record Color.BLUE and clear the centre pixel, and an erase drag should leave masks on the picture.